The regex replacement transform for matched text depends on two helpers, K0 and G0, whose purpose is unclear. It should plainly keep each space-separated word once, in order of first appearance, joined by single spaces, so the word-level behaviour is easy to read and trust.

Today WordJoinFunction splits the match on single spaces and passes the words through K0 and then G0 from kotlin.collections.u. Their intent is unclear, but the stated job is to drop repeated words and keep the first occurrence. I want that expressed with the standard library alone: split the value on " ", collect it into an insertion-ordered set, turn that back into a list, and join with " ". toMutableSet gives a LinkedHashSet, so the first occurrence of each word sets its position. distinct() would do the same, and either is fine. I keep the Iterable<*> cast and joinToString so the return type stays unchanged.

Edge cases follow from splitting on a literal space. Consecutive spaces produce empty tokens, and those collapse like any other repeated word. Comparison is exact, so "Word" and "word" both survive. Callers probably pass this to Regex.replace and need no change. A test should pin "a b a c b" to "a b c", check that a match with no repeats comes back unchanged, and check that case differences are kept.